The GraphQL response adapters build their RESPONSE_NAMES lists with a mix of helpers, sometimes the project's own list helper and sometimes an oddly named one. I want every adapter to build these lists one consistent, standard way, so they read alike and are easier to maintain.

Right now ItemCategoriesAdapter builds its RESPONSE_NAMES from ListFactory.single("fetchItemCategories"). Its sibling adapters use ListFactory.single or ListFactory.of over a String array, and a few others call fo.b_2.a0, whose meaning is unclear from the name. They all do the same job, a fixed list of JSON keys whose positions probably match the case numbers in read. I'll switch all of them to kotlin.collections.CollectionsKt.listOf, which the code already depends on through the Kotlin runtime (Intrinsics is imported). That gives a single idiom and no separate helper to wrap. I'm not writing a new shared helper, because that would just add one more variant.

For ItemCategoriesAdapter this means replacing the ListFactory import and the single-element call. The list must keep the same size, element and order, because read depends on those indexes. The multi-name adapters pass an array, and the listOf overload must keep that order too. A test should check that RESPONSE_NAMES for each adapter still holds exactly the expected names in the expected order. Later I'll also check whether ListFactory has any other callers left.